The edit-room-info screen's cover-photo upload no longer builds against the updated shared upload/result API: its result handling still uses the callback names the API had before. Room cover uploads must compile again, with success and failure handled exactly as they are today.

In EditRoomInfoViewModel, the upload callback receives urlResult and calls fold with named lambdas error and success. The failure branch logs the error and emits a RoomToast built from err.errorMsg and err.errorCode into uploadedPhotos. The success branch logs the url and updates the cover on roomInfoStateFlow's current value. The shared module has probably renamed fold's parameters to onFailure and onSuccess, and since this call uses named arguments, it breaks. Related callers are being updated for the same API shift, such as uploadFile's renamed parameters and the Service constants.

The smallest fix is to rename the two named arguments and leave both lambda bodies alone. Keeping named arguments, rather than passing the lambdas by position, avoids depending on fold's parameter order, which I would have to check first. A test should check two things: a failed upload still emits a RoomToast with the error's message and code, and a successful upload still updates the room's cover from the returned url.